The Bluetooth binding screen keeps its state in fields named tempValue, tempFlag and savedAddress. These names say nothing about what the fields hold. savedAddress is even misleading, because it stores the user's BlSwitch value and not an address. Readers of the handler, the receiver and the bind-confirm listener have to trace each field to learn its meaning. I want names that say what each field holds, with no change to behaviour.

BlueToothActivity1 has three fields that need new names. tempValue is filled in BindConfirmListener with the chosen device's address. On a successful bind (ret 0), the handler copies it into boundId and the user's BlMac. tempFlag is set to true on ACTION_GATT_CONNECTED and cleared on both the disconnect and the connect-failure actions, and the handler skips the scan and service start while it is true. So it really means "a GATT connection is up". savedAddress is the BlSwitch snapshot taken in onCreate, which handleBack compares against. Its doc comment even has to warn "despite its name". I'll rename them to bindingAddress, gattConnected and savedSwitch, and drop that disclaimer.

This is a rename only. Every read and write moves with it: the bind-return and connect branches in the handler, the three receiver branches, the listener, handleBack and onCreate. The comments that mention the old names get updated too. None of the fields looks like it is set through reflection or persisted by name, but I should grep the rest of the project for leftovers. There are no new tests to write. The existing bind and connect flows should behave exactly as before, and that includes the failure action still leaving the pending flag untouched.